A job seeker who opens a job from the list has no detail page to land on. Today the reply to the job-detail call carries nothing the app can read. The screen needs the job itself, whether the seeker already collected it or sent a resume, and the employer's id and phone. With those it can show the job and offer collect, apply, chat and call.

Right now GeekJobDetailResp is an empty Serializable shell; its comment says nothing reads it. The home/geek/jobDetail reply probably carries a job object plus collect and delivered flags and the employer's bossId and phone. Gson-style parsing simply drops all of that because there are no fields. I add those five fields with the names the server likely uses: job typed as GeekJobDetail, the two flags as int, and bossId and phone as String. The name mapping is worth checking against a real reply, since any mismatch silently leaves a field at its default.

The job, bossId and phone get only getters because the screen only reads them. The two flags get setters as well. That way the screen could flip them locally after a collect or send, even though the view model currently reloads the detail after each action. The activity reads job fields, passes bossId to hello, and uses phone for the call dialog. A test should parse a sample reply and check each field, including a 0/1 collect value.